The test rule that gives a test a rider who owns the demo vehicle, with that vehicle's page open, currently reaches the page by a shortcut. It builds the home screen directly and clicks a vehicle row in the drawer list without opening the drawer and without checking that the row is really the vehicle. Tests that build on it, such as the battery screen test, should follow the path a rider actually takes. That path starts at the app's launcher and goes to home, then the menu, then the vehicle's row. Coverage should match real use, and the same path should be available to other tests.

At present `VehicleOwner.carsEdit()` builds `MainHomeActivity` straight through Robolectric. That skips the start-up screen the app really launches from. It then waits up to 20000 ms for the BLE key check and for the car info, bike status and battery of `VehicleStandIn.BIKE_ID`. Finally it performs a click on position 0 of `my_cars_rv` and opens `CarsEditActivity`. The drawer is never opened. Position 0 could also be the "add a vehicle" row if the user's vehicles have not been listed yet, so the test passes without showing what a rider would see.

I'd rather not fix this inside the rule. `Screens` already has `home()`, which goes from `StartUpActivity` to `MainHomeActivity`, and the drawer-to-vehicle-page path belongs beside it as a reusable screen step. So I'll add a `carsEdit(home)` to `Screens`. It taps `home_menu_btn` and waits, idling the main looper in small steps, until position 0 of the list is a row without `item_add_cars_btn`. Then it clicks that row and opens `CarsEditActivity`.

The rule then calls `Screens.home()`, keeps its own wait on the validation count and vehicle data, and delegates the rest. Its imports of RecyclerView, R, MainHomeActivity and Robolectric go away. `BatteryActivityTest` can switch from building `CarsEditActivity` by intent to using this rule, tapping the battery button on the page. It should still pin down that the capacity text refreshes on a report and that an empty battery report shows the empty icon.